The challenges tab hosts an older page that gets only the two view models. It misses the app's design theme, the toolbar listener and the host activity's handler. The tab should show the full challenges screen, themed like the rest of the app, with toolbar and activity callbacks working.

Right now `ChallengesFragment` builds a `ComposeView` that disposes on view-tree lifecycle destroy. Its `setContent` calls `ChallengesPage(viewModel, homeViewModel)` with no theme around it. `ChallengesScreen` is what holds the feedback controller, the resume-time screen logging and the view-event subscriptions, and it also takes a toolbar listener and a `VelrifenHandler`. None of that reaches the fragment today. Without `ZegoTheme`, composables that read `ZegoTheme.colors`, `spacing` or `typography` have no theme set up around them; `BadgeItem` is one of these. So I switch the content to `ChallengesScreen` inside `ZegoTheme`. I pass the existing view models, the fragment's `toolbarListener` and the activity cast to `VelrifenHandler`.

I use a hard cast because the screen needs a handler, and a nullable fallback would only hide a wiring mistake. The catch is that any host activity that doesn't implement `VelrifenHandler` crashes when the content is composed. I'll leave a comment saying so and check which activities host this fragment. `ChallengesPage` probably becomes unused and needs a look. A test should launch the fragment in an activity that implements the handler and confirm the themed screen renders and reports a screen view on resume.